Activities built on BaseImplActivity have to downcast mPresenter to BasicRequestPresenter before they can call attachView or login. The casts and their imports add noise and would only fail at runtime if the types drifted apart. The presenter should be usable directly with its proper type.

In ForceLandScapePlayActivity, initPresenter does ((BasicRequestPresenter) mPresenter).attachView(this). CoursePlayActivity does the same, and LoginActivity casts again before calling login. The casts are there because mPresenter, inherited from the base activity, is probably declared with a more general type. That would make every subclass assert the concrete type by hand, and the compiler could not catch a mismatch. The other approach the code suggests is to keep casting, or to add a cast helper in each activity. That only spreads the workaround. The better fix is to type mPresenter in BaseImplActivity, or wherever it is declared, as BasicRequestPresenter, so the plain calls compile.

I still need to confirm where mPresenter is declared and created. I also need to check whether any other subclass relies on it being a different presenter type. Each call site becomes mPresenter.attachView(this) or mPresenter.login(...), and the now-unused BasicRequestPresenter imports can go. In LoginActivity I can also drop the redundant findViewById casts. Behaviour should not change. The test to run is a clean build, plus checking that each activity still attaches its view and that login still fires with the same map and LoginParam.